Integer fields in the category attribute list misbehave once rows are recycled. Each time a row is bound again, its value field seems to gain another text listener, so one edit can fire several sends, possibly carrying an earlier row's data. Tapping the add button can also crash when the caret sits beyond the end of the new, shorter text. A recycled row should react to an edit exactly once, and the add button should never crash.

Each call to bind in IntegerHolder sets tvValue's text from categoryAttributesModel.values when that value is a Double or an Int, and then attaches a fresh anonymous TextWatcher to tvValue. The old watcher is never detached. A RecyclerView reuses holders, so after a few rebinds the same EditText carries several watchers. Each one probably closes over an earlier model. That fits the duplicate or wrong sends. The earlier watchers are still attached when the new value is written during bind, so even that write may set off stale logic.

My fix keeps a reference to the current watcher in a private field on the holder. At bind time I remove it from tvValue before the new value is written, then build the new watcher, store it and attach it. Removing it before setText means the bind-time write no longer reaches an old watcher. I considered attaching a single watcher once in init and reading the current model from a field, but that means reworking the closure's captured state. Detach-and-replace is the smaller change.

btnAdd saves getSelectionEnd, sets the incremented value as text and restores the selection. If the new text is shorter than the old caret position, setSelection throws, so I clamp the position to tvValue.length(). The debounce that cancels the active job and schedules a new one stays as it is. A test should rebind one holder several times and check that a single edit fires one send. A second test should press add with the caret past the new text's end and check there is no crash.